Screens that need the user's location have no simple way to ask this helper whether a location fix can be read right now. They also cannot send the user to turn location on, or start updates themselves once the conditions are met. Today, starting updates is internal to the helper. The class is also hard to work with because its calls to the lifecycle and location libraries use short, unclear names. We want callers to be able to check readiness, open the system location settings and start updates. The calls should be written so the next person can read them.

Right now the helper keeps `requestLocationUpdates` private. That method grabs a fused location provider client, checks whether `apiClient` is connected, and only then registers `this` for updates. A missing runtime permission raises a SecurityException, which is swallowed. The request is built with an interval of 10000, a fastest interval of 5000 and priority 100. `onPermissionGranted` flips `permissionGranted` and pushes true into `permissionResult`. Many library calls in these paths go through names like `t`, `b`, `c`, `k`, `j` and `a`. Nobody reading the class can tell which is the interval, which is the connectivity check and which is the value setter. That is the first thing to fix.

The practical need is on the caller side. A fragment or activity that wants a position has to combine two separate questions: is the permission granted, and is GPS on. Then it has to react when either is false. There is nothing on the helper that answers both at once, nothing that takes the user to the system settings, and no public way to kick off updates after the user comes back. I'll add a small `canGetLocation` that returns `isPermissionGranted() && isGpsEnabled()`, and an `openSettings` that starts an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from the stored `activity`. I'll also make `requestLocationUpdates` public. I considered leaving it private and routing everything through the permission callback. But the settings round-trip does not come back through that callback, so callers really need to trigger it themselves.

For readability, I'll switch the LiveData field and its setter to `MutableLiveData` and `setValue`. The request calls become `setInterval`, `setFastestInterval` and `setPriority`, keeping the same numbers. The connection check becomes `isConnected`, and the Play Services check becomes `isGooglePlayServicesAvailable`. The same renaming has to happen in the other classes that hold a Boolean LiveData for button clicks, and in the singleton that builds its own GoogleApiClient and LocationRequest. Otherwise the project stays half-converted. Behaviour should not change anywhere: same values, same order, same guards.

Edge cases matter now that `requestLocationUpdates` is public. If a caller invokes it before the client connects, `isConnected()` is false and nothing is registered. That is silent, so callers may need to retry after connecting. `openSettings` depends on `activity` being non-null. I need to check every constructor path, because a helper built from a plain context would crash there. I also need to confirm that Intent is imported. `canGetLocation` leans on `isGpsEnabled`, and I should verify what that method reads so the two checks agree.

Tests should pin down a few things. `canGetLocation` is true only when both the permission and GPS are on, and false for each of the other three combinations. `openSettings` fires exactly the location source settings action. `onPermissionGranted` posts true to `permissionResult`. The built request still carries 10000, 5000 and priority 100. `stopLocationUpdates` removes updates and disconnects only when the client reports it is connected.